The members injector for BaseApp is written against an unclear interface named a_2 from package J5. The other injectors in the app are being moved onto a single shared members-injector interface. This class should implement that same interface, both in its class declaration and in the return type of its static create factory. That keeps injection consistent across the codebase and lets callers treat every injector alike.

BaseRalvivioApp_MembersInjector holds three providers: ReleaseResourcesUseCase, BetAnalytics and PrefsHolder. Its static create builds a new injector from them. Today both the class and create are typed as a_2<BaseApp>, imported from J5. That name says nothing about its role, and it ties this class to something the other injectors are dropping. BetConfig, the messaging service, the notification worker, several fragment injectors, and two files that imported MembersInjector from other packages are all moving to dagger.MembersInjector.

The fix is to swap the import and the two type references to dagger.MembersInjector<BaseApp> and leave the fields, the constructor and the create body as they are. I'm keeping the type parameter. Some fragment injectors declare raw types, but this class was already generic, and dropping the parameter would lose type checking. I still need to check that injectMembers and any static setters in the rest of the file match the dagger interface's method signature. I also need to check whether anything else still refers to a_2. A compile-level test should confirm that create returns a MembersInjector<BaseApp> and that injectMembers sets all three fields.